Text styles (art text) cannot be loaded through the resource manager today. The bundled and downloaded "textstyle" packages are not exposed anywhere. The editor needs them as local resource groups so users can browse and apply styled text. Downloads also need a catalog to land in.

Right now ResourceManager ends with the emoji module and its getter. It has no factory for packages of type "textstyle", so nothing can read them as groups. I want another BaseResourceFactory that follows the pattern of the existing modules. It uses the type name "textstyle", its own type id of 20, and builds a LocalResourceGroup from the ResourceContext. The id 20 still needs a check against the other modules so it doesn't collide. If constructing the group throws, createGroup returns null rather than propagating. Callers probably need to handle a null group, and I should confirm that. A public getter exposes the module.

The download code needs the catalog that text styles go into. For now I'll return the same textStyleModule from a second accessor, getResourceProvider, instead of adding a separate download-only factory. That keeps local and downloaded styles in one catalog. The items also need keys, thumbnails and font and video paths, so ResourceHolder gains a key accessor and ResourceItem gains those accessors. A test should check the type name and id, and that a bad context gives null. It should also check that both getters return the same instance.